The VOD API interface, like the other backend API interfaces, marks its endpoints with unclear annotations from retrofit2.x instead of Retrofit's standard ones. Retrofit probably cannot recognise them, so these endpoints fail to build or cannot be called. Each endpoint should be a proper POST with the given path, send the map as request headers, and send the JSON body.

Right now VodApi declares four methods, getVodHomepageRows, getVodHomepageRow, getVodStreamUrl and getVodData. Each carries an annotation named m with a "public/vod/..." path, in the place where an HTTP method annotation belongs. Each has a Map<String, String> parameter marked with something named i_2, followed by an @Body MwBody. The names m and i_2 are unclear. Body already comes from retrofit2.http, but those two come from retrofit2.x, which Retrofit probably does not handle. I will use Retrofit's own annotations. A path plus a @Body means the method is POST, since GET cannot carry a body. For the map, FieldMap is ruled out because it needs form encoding and cannot sit next to @Body. QueryMap would work, but these calls probably carry client or auth data in headers, so HeaderMap fits best. I will write it fully qualified, as the map annotation already is, and import POST in place of m.

The same fix is needed in RecordingApi, DeviceApi, CustomerApi, ChannelApi, VendorApi and AccountApi, and in any other interface that still uses retrofit2.x. A test should build a Retrofit client against a mock server and call each VOD method. It should check that the request method is POST, that the path matches, that every map entry arrives as a header, and that the body is the serialised MwBody.